On the support sign-in screen, submitting a temperature that is not a real number, such as a lone ".", crashes the app instead of being refused. It should show the same "invalid temperature" message as an out-of-range value. The screen should also stop writing the full staff info object to the log.

Today the submit path only checks that the temperature text is non-empty before calling Double.parseDouble. The decimal input field still accepts text like ".", which is not empty but does not parse. That throws a NumberFormatException and brings the activity down. I'll wrap the parse in a try/catch. On failure I'll show the existing "您输入的体温无效，请重新输入" toast at Gravity.CENTER and return. Reusing the range-check message keeps the wording consistent. The 34–42 inclusive bounds stay as they are.

Separately, the staff-info load logs the whole object via Json.obj2Json. I'll replace that with a plain "loaded" marker so personal details stay out of logcat, while req.staffId is still set from info1.id.

In the sign test, I'll type "." into et_tem, tap 提交, and assert that ShadowToast's latest text is the invalid message. Then I'll clear the field before the existing "36.5c" keyboard input.